The event attachment picker's action is hard to read and trust. Opening the photo picker goes through several unclear helper calls and a redundantly built request. The camera permission check uses an unclear helper. It should plainly ask for images only and plainly check the camera permission, with behaviour unchanged.

Right now case 0 of PermissionRequestAction stores the EventMatchType in resultState and then builds the media request by hand. It calls cj6.f() three times, creates a b17 and assigns request.a = v5.a twice, then passes the request to mediaLauncher.Q0. The second assignment only repeats the first. v5.a is probably the image-only media type. Before dropping the cj6.f() calls I still need to check that they have no side effects. If they are inert, one request built directly as an image-only visual media request says the same thing in one line. Keeping the b17 dance and just renaming it would leave the redundancy in place.

Case 1 checks the camera permission through ok.b and treats a result of 0 as granted. I'd call the named permission helper's checkSelfPermission instead, with the same 0 comparison. That keeps the existing comment accurate and leaves the else branch that launches the permission request untouched. A test should pin three things. Case 0 hands Q0 an image-only request and still sets resultState. With the permission granted, case 1 starts cameraLauncher with a uri from captureSource. When it is not granted, the camera launcher is not started in that call.